MessageFragment registers a new network result callback every time its view is created, and nothing ever removes it. Callbacks therefore accumulate and keep the fragment alive after it is destroyed, leaking memory and firing on dead fragments. Each fragment should have at most one network listener, and it should be released when the fragment is destroyed.

Right now onCreateView calls NetworkUtils.addResultCallback with a fresh RefreshCallback(this) every time it runs. A view recreation such as returning from the back stack therefore adds a second listener for the same fragment. Nothing unregisters them, so NetworkUtils probably keeps references to the fragment for the life of the process. CameraMsgFragment has the same leak and is being fixed alongside this one. I'll hold the callback in a field and register it only when the field is null, so repeated onCreateView calls reuse one listener. Then I'll override onDestroy to call NetworkUtils.unregister on it.

I'm tying removal to onDestroy rather than onDestroyView because the callback lives as long as the fragment instance and is created only once. If I unregistered in onDestroyView, I would also have to clear the field so the listener gets re-added on the next view. One thing to check is whether NetworkUtils.unregister tolerates a null argument, since onDestroy can run even if onCreateView never did.

I'm not adding a WeakReference here, unlike CameraMsgFragment. RefreshCallback already takes the fragment as an argument, and how it holds that reference still needs a look. Tests should confirm two things: repeated view creation leaves exactly one registered callback, and after onDestroy none remains for this fragment.